The music playback dialog and several other screens talk to their list adapters through classes and methods with unclear one-letter names, such as a_2, d_2, b_2, v(), c() and T(). No one can tell what a call like adapter.v() or adapter.T(model) does without digging. The screens should use the list adapter library's public API under its documented names, BaseQuickAdapter and its click listeners. Playback, track stepping, deletion and click behaviour must stay exactly as they are. This matters so the code can be read, reviewed and upgraded against the library.

Today PlayMusicDialog reaches its MusicAdapter's list, removal and child-click registration only through unclear names. Every size check and every index lookup goes through adapter.v(). That happens in playNext, stepTrack, the play/pause button and both click handlers. The item click listener is an anonymous d_2 whose callback is b(a_2<?, ?>, View, int). The delete button is registered with adapter.c(id) and handled by an anonymous b.e.a.a.a.d.b_2 with a callback named a. refreshItem calls adapter.T(model). From how these are used, v() is the adapter's backing list, c() registers child-click view ids, d_2 and b_2 are the item and item-child click listeners, and T() probably removes an item by value. The names themselves say none of this.

The fix is to call the library's own surface. I'll use getData() for the list, addChildClickViewIds for registration, OnItemClickListener.onItemClick and OnItemChildClickListener.onItemChildClick for the callbacks, BaseQuickAdapter as the parameter type, and remove(model) in refreshItem. I could add small private helpers in the dialog, such as a trackCount() wrapping v().size(). That would only put a readable label on top of the unclear calls and leave the dependency on them in place. Going straight to the library names also lets the imports read honestly.

The behaviour must not move. getData() has to be the same live list the adapter shows. The index logic depends on that. playNext resets currentIndex to 0 when it is at or past the size. stepTrack wraps forward past the end to 0 and backward below 0 to size - 1. The click handlers read getData().get(position) with the position the library hands them. The empty-list guards, size() > 0, must keep turning playNext, stepTrack and the play button into no-ops. The ordering of handler.removeCallbacksAndMessages(null) and AgoraManager.getInstance().stopMusic() stays as it is. The item click still ignores a track that is already selected. The delete path still advances playback only when the deleted track was selected. refreshItem is a slightly odd name for a removal. I'm keeping its name and meaning and only making the call readable.

The child-click listener keeps a raw BaseQuickAdapter parameter, matching the raw a_2 it had. The item click keeps the wildcard form BaseQuickAdapter<?, ?>. That way the override signatures still line up with what setOnItemClickListener and setOnItemChildClickListener expect. The callback parameter is named adapter and shadows the field, so the body must keep PlayMusicDialog.this.adapter.

This can't be done in one file. The listener interfaces are shared, so every screen that registers listeners or reads the adapter list has to switch the same way. That includes RoomListFragment, SingleSelectRecycleView, ShowUserRecycleView, CarActivity and SelectAllPopup. ShowUserRecycleView's public adapter field changes type to BaseQuickAdapter, and its W(index, avatar) calls become setData(index, avatar). CarActivity assigns carInfo.users from getData(), which should still return the same list instance. The remaining callers of these names elsewhere in the project still need a search so nothing is left mixing the two.

A test should check the following. A list of three tracks wraps from the last to index 0 on next, and from 0 to 2 on previous. An empty list makes playNext, stepTrack and the play button do nothing. Clicking an unselected item starts it, and clicking the selected one does nothing. Deleting the selected track advances playback, and deleting another one doesn't. refreshItem takes the model out of the adapter's list. Above all, the project must compile with no references to the old names left.